In the audio activity's download-and-play flow, the local variable names say the wrong thing. The intent that asks AudioService to play a track is called `downloadIntent`. The intent that actually asks AudioCacheService to download is called `serviceIntent2`. The service connection callbacks take an unnamed-looking `arg0`. Anyone reading or changing this path can easily mix up which intent does what, and that is risky because one intent is wrapped inside the other. I want names that match each intent's role, matching the sibling audio activities, with no change in runtime behaviour.

The code works, but the names get in the way. When a cacheable item is chosen, the method builds an intent with the `audio.action.PLAY` action aimed at AudioService. It adds TRACK_INDEX, PLAYER_TYPE, the optional PLAYLIST_ID and TITLE, the playlist manager prefix, and a PendingIntent for loading the saved playlist. It then wraps the whole intent in `playPendingIntent`. That play request is called `downloadIntent`. The real download request, with the `AudioCache.action.DOWNLOAD` action aimed at AudioCacheService, is called `serviceIntent2`. It is only built when the bound `service` is null, and it carries FROM_URI, AUTOPLAY and the play PendingIntent as AUTOPLAY_INTENT. So a reader sees `downloadIntent` placed inside something called `playPendingIntent`, which is exactly backwards.

The fix is to rename the variables. The play request becomes `playIntent`. The cache request then takes the freed name `downloadIntent`. Both `onServiceDisconnected` overrides get the parameter name `name`, which matches the `ServiceConnection` contract. Neither body reads the parameter: one clears `serviceBound`, the other nulls `audioCacheService` and `pendingLoader`. So the rename there is about reading only.

Order matters for the two intent renames. The cache intent lives in an else block nested inside the scope where the play intent is declared. Java does not let a local in an inner block shadow a local in an enclosing block, so `serviceIntent2` cannot become `downloadIntent` while the outer variable still has that name. Both renames have to land together, and every use of the outer variable must move to `playIntent`. That includes its use as the argument to `PendingIntent.getService(this, requestCode, ...)`. If one use is missed, the code fails to compile.

I considered a larger cleanup. The same block-building of the play intent appears in the sibling activities, which suggests pulling it into a shared helper. That would change structure across many files and mix a behavioural refactor with a naming fix. So I am keeping this to names only. The other audio activities get the same treatment in the same pass: `playIntent` for the PLAY request, `name` for the disconnect parameter, and clearer names where they have `intent2`, `item1` or `indicator2`. That way the files keep reading alike.

Nothing at runtime should move. The action strings, target classes, extras keys and values stay the same. So do the request codes from `RequestCodes.next()` and the flags of 0 passed to `PendingIntent.getService`. The null check on `playPendingIntent` and its toast, the `service.download(audioItem.uri, false, autoPlay, playPendingIntent)` call, and the `startService` fallback keep the same logic. The comments in the block talk about the play request and the load request without using the old variable names, so they probably need no edits, but I will reread them to be sure.

A test should pin down the intents themselves, not the names. When the cache service is unbound, the started intent should have the DOWNLOAD action, target AudioCacheService, and carry the item URI, AUTOPLAY true, and an AUTOPLAY_INTENT that resolves to a PLAY intent for AudioService with the right track index and title. When the cache service is bound, `download` should receive that same play PendingIntent. Passing before and after the renames is the evidence that this is purely cosmetic.